The screen views call ResourceUtil under several names that don't match the helper names the project is standardising on. Examples are loadBitmapFromPath for images, playVideoWithListener for video with a completion callback, playAudioFile for QA audio, and setScreenListener for teardown. The screens in this lesson need to be brought in line so they all use ResourceUtil's settled API and still compile as that API converges. Nothing a learner sees should change: the same images, the same videos, and the same post-video flow as today. This matters because mixed naming across screens makes the shared utility hard to maintain.

CustomView10 builds its layout from cbse_g08_s02_l13_t02_sc10a. It fills four ImageViews through ResourceUtil.loadBitmapFromPath, with the same "t2_08_02" image going to both sound-source views. It starts VVSC10Soundtopic2 through playVideoWithListener with an OnCompletionListener, and everything after the video hangs off that callback. It also exposes a static setAudioHandler(index) that forwards audioFileIds[index] to playAudioFile. Those three helper names are what needs to change here. The sibling screens (CustomViewSc6, CustomViewsc8, CustomViewsc4) move to getPngBitmap, playVideo, playAudio and, where they register one, setScreenDestroyListener.

The reason is naming consistency across screens that share ResourceUtil, not a behaviour fault in this view. I'm keeping this a straight rename at each call site. Arguments, resource keys, the video name and the anonymous completion listener stay exactly as they are. The other option would be to keep the old names as thin aliases inside ResourceUtil. That would leave two spellings in circulation, which is the thing being cleaned up. I still need to check that playVideo has an overload taking a VideoView, a name and a completion listener. I also need to check that getPngBitmap resolves the same asset keys ("t2_10_01", "t2_10_02", "t2_08_02") the old loader did. If it expects a different form, for example an extension or a different folder, the images would silently come back null.

Edge cases: the post-video sequence has to stay gated on onCompletion. If the new playVideo doesn't invoke the listener exactly once at playback end, the later elements in this view never appear. setAudioHandler keeps its contract that index must be valid for audioFileIds. This view doesn't register a screen-destroy listener in the lines I'm touching, so the setScreenDestroyListener rename probably only matters in the siblings.

Every other screen still calling the old names must be updated together, or the build breaks once ResourceUtil drops them. A test or manual check should confirm three things. The four images render. The later elements appear only after the video completes. setAudioHandler plays the expected clip for a given index.